Pausing and resuming a voice recording doesn't work reliably. Pause currently ends the recorder, and resume can't restart it. Stopping immediately after starting can crash. A failed start leaves a half-initialised recorder behind. Recording should pause and resume cleanly, and stopping or failing should always clean up.

Today pauseRecording calls recorder.stop() and resumeRecording calls recorder.start(). A MediaRecorder that has been stopped can't be started again without going through prepare, so resume throws or does nothing useful. Stop is also the wrong semantics for a pause. The fix is to call pause() and resume() on the recorder instead. Those need a newer API level, so the project's minimum SDK probably needs checking. In stopRecording, stop() throws a RuntimeException when no audio has been captured yet, for example right after start. Because the exception comes before release, the recorder leaks and the field stays non-null. I'll catch it around stop so that release and nulling always happen.

In the start path, the IllegalStateException and IOException handlers only print the message. I'll release the recorder and set it to null there too, so a later stop or pause doesn't act on a broken instance. Tests should cover three cases. Stop called immediately after start must not throw and must leave the recorder null. Pause then resume must continue the same recording. A failed prepare must leave the recorder null.